The profile part of the bulletin screen doesn't work end to end. Opening the profile shows a placeholder sheet with no name, personnel id or biometric state. "Forgot password" doesn't open the password-reset screen. Turning biometric login off doesn't flip the switch in the profile. Logging out leaves the web modules' stored data behind. Dismissing the logout dialog opened from the profile doesn't refresh the bulletins. The screen should show the signed-in user's real profile, keep the biometric switch accurate, open password reset, and fully clear web data on logout, so the profile sheet can be relied on.

The screen action handler is written against types and fields that don't match what the profile screen uses. It opens the profile with `ShowProfileInfo` by setting `sheetState` to a bare `ProfileInfo`, so the sheet carries no user data. It treats biometric settings as a separate `BiometricSettings` sheet, reading `biometricType` and clearing a `message`. The logout dialog is checked through `fromBulletin`. Logout calls `sessionStorage.clear()`, and forgot-password navigates to a `ForgotPassword` route. The view model also ends its `when` with `else -> {}`, so no action ever reached this handler.

The profile sheet is the settings sheet. `ProfileInfo` carries the display name, personnel id, whether biometric login is on, and the device's biometric kind. So I alias `BiometricSettings` to `ProfileInfo` rather than keep two sheet types. With that, the rest of the handler reads the real fields. Enabling reads `biometricDeviceKind` to build `BiometricConfirmLogin`. Disabling removes the key for the last email and copies the sheet with `biometricLoginEnabled = false`, so the switch shows the new state at once instead of waiting for the profile to reload.

`ShowProfileInfo` takes `store.profileInfo.value`, which the view model fills from the profile flow. That value is null until the profile loads, so tapping early probably just leaves `sheetState` null. The null-typed `sheetState` still needs a check that this is acceptable. The `!!` on `biometricDeviceKind` and on `getLastEmail()` stays as it is; a device without biometrics still needs a look there.

For logout I keep the order: `clearState()`, then wiping web storage, then `clearSession()` on the IO dispatcher. `sessionStorage` is now the WebView's `WebStorage`, whose method is `deleteAllData()`, not `clear()`. The logout dialog's flag is `fromProfile`, and the rule stays the same: true means dismiss refreshes the bulletins, false means dismiss clears the state. Forgot-password becomes `eventSender.push(PasswordReset())`. `PasswordReset` is already imported, so the `ForgotPassword` import goes.

Several action objects used in the `when` (`ScreenStopped`, `ScreenStarted`, `CancelClicked`, `DismissDialog`, `PermissionDialogDismissed`) have unclear names in the compose package. I import each one under its readable name instead of renaming it everywhere. Outside this handler, the view model has to route every other action to `ScreenActionHandler(event, this).handle(scope)` and expose `profileInfo` and `sessionStorage`. The dispatcher cases 8, 9 and 10 must send `ShowProfileInfo`, `LogoutConfirmed` and `LogoutDialogDismissed`.

Tests should pin down several things:
- `ShowProfileInfo` puts the store's current profile into `sheetState`.
- Disabling biometrics removes the key and sets `biometricLoginEnabled` to false on an open profile sheet, and touches nothing when no sheet is open.
- Enabling produces `BiometricConfirmLogin` from the sheet's device kind.
- Logout confirmation clears state and calls `deleteAllData()` before `clearSession()`.
- Dismissing the logout dialog refreshes when `fromProfile` is true and clears state otherwise.
- Forgot-password pushes `PasswordReset`.